The popularity rank screen no longer works with weekly tabs. It now shows daily, monthly and further rank views. The observer that delivers data for the second rank list still targets the old last-week view. That list needs to reach the monthly view, using the rank view's current display call, so the monthly tab actually fills with data.

Today the default branch of TabGuideObserver casts the bean to a List. It reads lastWeekRankView from PopularityRankFragment and calls setRankList(list, true) on it, dropping the list when that view is null. Type 0 handles a Boolean for TalvodexMeTabView and is unrelated. The fragment's rank views are being renamed by position, firstRankView for daily and secondRankView for monthly. The rank views also use showList for display, as another observer already does with topRankView. So lastWeekRankView and setRankList are the names that have to go. This observer fed the second slot, so it should now read secondRankView.

I keep the null check. The view can still be missing before it is created, and dropping the list in that case stays the intended behaviour. I also update the comments so they describe the monthly view instead of last week. TabRankObserver needs the same change to firstRankView, and ActivityEventObserver moves to lastRankView. A test should check that a list delivered to the default branch lands in secondRankView through showList with refresh set to true, and that nothing fails when that view is null.